The splash screen's image panel is held in a local variable named `sparkle`, but it displays the application logo decoded from `GbxGifs.logoBytes`. The misleading name confuses readers. Rename it so the code says what the panel shows, with no change in behaviour.

In the `GbxSplashScreen` constructor, a `GbxImagePanel` is created and given a preferred size of 100 by 50. It is fed `GbxGifs.logoBytes`, and a comment says these are decoded lazily at first paint. The panel is then added to the content pane at `BorderLayout.NORTH`. The variable holding it is called `sparkle`, which says nothing about what it shows and clashes with the logo comment just above it. I want the name to match the content, so `logo` is the obvious choice, since it echoes both `logoBytes` and the comment.

The variable is local to the constructor, so the rename touches only its declaration, the `setPreferredSize` and `bytes` calls, and the `con.add` call. Nothing outside the constructor can refer to it. Size, placement, colours and lazy decoding stay the same. No test needs to change. A quick visual check that the splash still shows the logo at the top is enough.